The view binders for the edit-user-name screen, and for several other screens and list adapters, look up their views by raw integer IDs such as 2131427659. Those numbers come from one particular build of the resource table. As soon as layouts or resources change, the numbers shift and point at the wrong views or at nothing, so binding fails at runtime with confusing "field" errors. The binders should instead refer to the app's resource identifiers by name, so they stay correct across rebuilds and resource edits.

Right now EditUserNameActivity$$ViewBinder calls finder.findRequiredView and then finder.castView with literal integers for each field: cacel, save, editText, clearImage and layout. Nothing ties those integers to the layout. If aapt assigns different values after a resource is added or renamed, the lookup either fails because the view is missing or grabs an unrelated view and then fails the cast. Either way the error names a field, not the actual cause. The fix is to reference the generated R.id constants from com.velvolor.app.yixiang.R, which needs that import. The compiler then checks every reference, and the values always match the current build.

I have to map each number to the right name, and I have to keep the same id in each findRequiredView and castView pair, because the comment says the same id is passed to castView so a type mismatch reports this field. The mapping I'm using is cacel → R.id.cancel, save → R.id.save, editText → R.id.edit_info, clearImage → R.id.clear_image, and layout → R.id.clear_image_layout. The layout still needs checking to confirm that clear_image_layout and clear_image are declared with those names. The field called cacel is misspelled, but renaming it would touch the activity, so I leave it alone. Only the id changes.

The same problem exists in the sibling binders, and each one gets the same treatment. HistroyAdapter and SearchAdapter both use hist_tv. Then there are spell_puzzle, cover, list, test_image, textReturn, listView and common_title_bar. A test should inflate the edit-user-name layout, bind it, and confirm that each field resolves to a view of the expected type. A compile against R by itself already catches any id that does not exist.